The app hardcodes the server address in places such as the About Us page and the share text. So these ignore the configured "exam.api" server setting, and tests against another server cannot check them. Logging out also leaves the server's session cookies behind, so the next user may be recognised as the previous one. Every link should follow the configured server, and logging out should fully end the session.

Right now ApiHelper.getService reads System.getProperty("exam.api", DEFAULT_URL) inline and rebuilds the Retrofit service when that value changes. Nothing else can reach that value, so callers like PersonalCenterPresenter's About Us entry and ShareActivity spell out a fixed host themselves. I'll move the lookup into a public static baseUrl() on ApiHelper and have getService call it. That way the rebuild check and every link-building caller agree on one source. Callers append paths such as "index.php?c=exam_v3&m=About_us" directly, so they depend on the setting ending in a slash, the same as the existing api + "page/live" usage.

For logout, the session lives in the cookie SharedPreferences behind cookies(). UserInfoUtils.clear only removes the user entry. I'll add clearCookies(), which clears that store with commit so it is done before anything reads it again, and call it from clear(). Whether the cookie jar keeps cookies in memory as well still needs a look. The tests in AccountTest should expect api + the About Us path and share text that contains the exam.api property, not the fixed host.